The filter manager's current filter is read as a property, which makes it look like a stored value even though callers depend on getting the latest filter each time. The store search query screen, like every other caller, should read it through an explicit call.

This view model reads `rxFilterManager.currentFilter` in two places. In `withErrorFallback`, whatever the save result, `doOnEvent` takes the current filter's location and meta and calls `updateCurrentFilter` with a new `Filter` built from the chosen suggestion text. In the init path, `storeFilterDelegate.switchToStoreSearchFilter()` runs before the search text is read into the initial query. Both reads depend on the value being fetched at that moment, not cached. I am moving to `getCurrentFilter()` so the call form makes that plain. Keeping the property and only adding comments would not make the per-access read clear to readers.

The order has to stay the same. The switch comes first, then the read. In the fallback, the filter is read once before `let`, so location and meta come from a single snapshot. Every other caller of the old accessor changes too, including the store view models, the router, the product mappers and the ad loaders and managers. A test should check two things. After init, the posted query equals the store search filter's search text. On an errored save, the current filter gets the chosen text while keeping its location and meta.